The crash-report test in CrashReportTest is flaky. It expects exactly one Crashlytics log entry and checks that entry. Threads left over from earlier tests can also log under the same tag. The test should confirm that this test's own fault was reported exactly once, whatever else shows up.

Right now the test starts a worker thread, joins it, and reads the logs under FirebaseCrashlytics.TAG from ShadowLog. It then asserts the list has exactly one item and that item's throwable is the same object as fault. That assumes nothing else logged under that tag during the test. Threads started by earlier tests in the suite, probably through AppTestBase setup or app code, can still be running and report their own throwables. So the size check and the index-0 check both fail depending on timing.

I'll count the entries whose throwable is identical to fault and assert that count is 1, using a reference comparison as assertSame did. I keep the exact-one count rather than "at least one" so a duplicate report of this fault is still caught. Clearing ShadowLog beforehand wouldn't help, because a stray thread can log after the clear. The assertSame import is then unused and goes away, and a short comment explains the filter.